NavPresenter has three robustness problems in how it requests navigation. When requestNav runs more than once before loading finishes, each call registers a fresh login observer and the older ones are never removed. The nav-lookup helper crashes on an empty nav list. The "2008" failure callback fires on whatever thread threw, not on the main thread. Listeners should get failures on the main thread, lookups should not crash, and observers should not pile up.

When LoadingSwitch reports not loaded, requestNav creates a new Observer, assigns it to loginObserver and registers it with GlobalObservable. The observer only removes itself once loading completes. So calling requestNav twice before then overwrites the field while the first observer stays registered, and both fire a retry. Before I build a new observer I will unregister any existing loginObserver from GlobalObservable, so at most one stays registered. In the nav lookup, the else branch indexes navList!![0]. That throws when the list is empty, because size > index fails and then index 0 does not exist either. firstOrNull() returns null, which fits the function's existing null path.

NavFailureExceptionHandler calls onNavFailed straight from handleException. That runs on the thread that threw, and callbacks probably touch views. I could switch the coroutine to a Main dispatcher, but that changes the execution context for the whole request. Posting through a Handler on Looper.getMainLooper() leaves the request pipeline alone and only moves the callback, so I will do that and update the doc comment to match. Tests should check three things. Repeated unloaded requestNav calls leave one observer and trigger one retry. The lookup returns null for an empty list. The failure callback arrives on the main looper, which under Robolectric means the looper must be idled before the callback is seen.